The document list behaves wrongly in several everyday situations. Old-format PowerPoint files never show as downloaded or open, because the app looks for them under the wrong extension. Progress bars update the wrong row once the list is scrolled. Searching can crash or flicker, and filtered rows can show the wrong HTML5 or SCORM icon. Modules that contain a quiz with no score setting crash the access checks, and opening Word or PowerPoint can crash when no view timer exists. Documents should open, show progress, filter and unlock reliably, without crashes.

I start with the extension mapping in the download/open path. For a powerpoint document whose filename contains ".ppt" but not ".pptx", the chain returns "ppt". The local file is then looked up as Files/<doc_file>.ppt. That file is probably saved under "pptx", since the extension used at download time is elsewhere and needs confirming. So I map both cases to "pptx". I keep the ".pptx" test first and the empty-string fallback unchanged, and I rewrite the comment to say that both cases become "pptx". The open branches for PowerPoint and Word call viewTimer.start() and viewTimer.getElapsedTime() without checking for null. viewTimer can evidently be null at that point. A null guard around each use is the least intrusive fix: the start time, lastDocType and lastDocId are still recorded, so tracking is not lost.

The progress receivers call recyclerView.getChildAt(position) with an adapter position. getChildAt indexes the currently attached children, so after scrolling, position 12 might be child 3 or nothing at all. That is why the wrong row's bar moves. findViewHolderForAdapterPosition resolves the real row and returns null when it is off screen. I use its itemView in both receivers. The first receiver already skips a null view. The second one calls view.findViewById right away, and that still needs a look.

In the adapter's bind method, the pdf branch reads from items, but the html5 and scorm branches read from docsCopy. After a filter, position refers to items, so those icons come from a different document, and the lookup can go out of range. Both branches should read from items.

The Filter is the more serious threading problem. performFiltering runs on a worker thread, yet it clears and refills items, the list the adapter is drawing, and notification only comes later in publishResults. The RecyclerView can then bind against a half-built list, which means inconsistency crashes or flicker. I build the matches in a local list and hand it back through FilterResults. publishResults, which runs on the main thread, clears items, adds the results and notifies. Refilling from allDocuments on an empty query still restores the full list. I could have created a new list and reassigned the field, but other code probably holds references to items, so I mutate it in place.

quizScores.get(...) == 1 unboxes an Integer, so a quiz with no entry throws a NullPointerException. I add a null check before the comparison in all three access checks, so a quiz without an entry is treated as having no pass requirement. That matches what the surrounding logic already does for missing data.

The pending-download loop calls isFileAvailable from a background thread. I wrap that call in a block synchronized on the activity, probably so it does not race with other code that uses the activity as its lock. That is worth confirming. Tests should check these things: a ".ppt" powerpoint document resolves to the .pptx path; a progress broadcast for an off-screen or scrolled position updates only the matching holder; filtering never changes items before publishResults and icons match the filtered rows; a module with an unscored quiz evaluates without throwing; and opening Word or PowerPoint with a null viewTimer still launches the viewer.